In the chat screen, tapping the camera action does nothing useful, even for a user who has already granted storage and camera access. The choice between taking a photo and recording a video should appear whenever those permissions are present. Right now the action is blocked by a permission that has nothing to do with the camera, so users cannot send photos or videos they shoot.

When the camera action is tapped, ChatActivity builds a list of required permissions and returns early, leaving the request to PermissionUtils, while any of them is not granted. That list contains read and write external storage plus READ_CONTACTS, which is labelled as if it were a file permission. A user who has granted storage and camera but not contacts is therefore stopped, and the photo/video chooser never shows. The fix is to replace READ_CONTACTS with CAMERA and give it a matching label, so the check asks for what capturing actually needs. Dropping the check entirely would be wrong, because capturing still needs the camera.

A test in ChatActivityTest should grant storage read/write and CAMERA, withhold contacts, open the action panel through show_hide_action_img, and tap action_camera_layout. It should then assert that the latest dialog is a SelectDialog and that it is showing. That pins down both the permission set and the dialog that is expected to follow.